The test helpers that build launch intents for the brand consult, lease publish and picture viewer screens cast bean and list extras to Serializable by hand before passing them to putExtra. The casts add noise and draw redundant-cast warnings. The extras should be passed as they are, with no change in what each screen receives or how it behaves under test.

Right now OpenersUser builds the BrandOnlineConsultingActivity intent by pulling the first entry of "lists" from the Xdb/Cooper/index sample as a BrandListBean.ListsBean. It builds the PublishActivity intent from a fresh LeaseDetailsBean.RentInfoBean. Both values are cast to Serializable before going into putExtra under "data". PictureViewersTest does the same with its ArrayList of chosen pictures. An ArrayList is already Serializable. For the casts to succeed at run time, both bean types must already be Serializable, and the Serializable overload of putExtra is the one being picked. So the casts only restate what the compiler already knows, and dropping them keeps the same overload and the same stored extra.

The one thing I need to confirm is that neither bean also implements Parcelable. If one did, the bare call would match both putExtra(String, Parcelable) and putExtra(String, Serializable) and fail to compile as ambiguous. That ambiguity is probably why the casts were there in the first place. In PictureViewersTest the java.io.Serializable import then has no use and goes. In OpenersUser I still need to check whether anything else uses that import before removing it. No new test is needed. The existing opener and picture viewer tests should still compile, and the target screens should still read their "data" or list extra the same way as before.